On the home screen, the trips card's average button does nothing. Tapping it should open the trip history on its spending view, the same sheet that shows the spending stats. Today that tap is wired to an empty handler, so the card's spending entry point is dead. The card also shows no average, because it gets no distance figure from the recorder. The average should be the recorder's kWh per 100 km over the closed trips. Its label should use the per-100-km unit rather than bare kWh, so drivers see real consumption and can reach their spending in one tap.

The home body composes the trips card through TripScreens.drawTripList. It passes the records built from recorder.tripRows, a null where an average would go, the trips and end-trip handlers, and a spending callback that is just an empty s3.a_2. The comment above it says plainly that the spending tap has no handler. That null probably keeps the average button from showing, and the empty lambda means a tap would go nowhere anyway. HomeBody has no way to receive a spending action, and the caller in the home layer passes only p1, p53, p51, p62 and p45.

I want the recorder's distanceFlow, collected as state, as the value in place of the null. Then the card can show the kWh per 100 km once the recorder has one. The spending action becomes a new optional HomeBody parameter, onSpending, defaulting to null. The call inside the body lambda passes it through as p49. I keep the empty lambda as the fallback when onSpending is null, so other callers of HomeBody keep working unchanged. I could open the spending view from inside HomeBody directly. But the state that decides which history view shows lives on the caller's side, so a callback fits better than new state here.

Other pieces have to move with this. HomeContentLambda builds onSpending by setting the history's spending flag (stateF3b) and then invoking onTrips, so one tap opens the history already on the spending view. The Home holder carries that callback and hands it to the big composable call in the slot that now maps to p49. The average label's unit changes from kWh to the per-100-km string, and its doc comment is updated to match. I also fix the comment above tripRows so it says what the average tap now does.

A test should insert one closed trip into the trips table: 4 km of odometer and 1.2 kWh of energy. It should start the home screen in Khmer and wait for a text starting with the rate label. It then checks that the text contains 30 and ends with the kWh-per-100-km unit, taps it, and expects the spending sheet's first stat title to appear. Before any closed trip gives an average, the flow's value may be null, so nothing should crash in that state.